In the fix operation that backfills missing demand-source rows from sale contracts and sale orders, the local variable holding each freshly created entry is named `addNew`. That is the same name as the collection method that creates it. This makes the append loops harder to read than they need to be. Give the variable a name that says what it holds, with no change in behaviour.

Both `appendMissingContracts` and `appendMissingOrders` loop over their missing source records and call `demandSourceEntrys.addNew()` once per record. Each stores the result in a local that is also called `addNew`, then sets fields on it. Contracts get type "A" plus bill id, bill number and bill name. Orders get type "B" plus bill id and bill number only. Because the variable shares the method's name, a line like `addNew.set(...)` reads as though it acts on the method. I want a noun that names the thing, so I'll use `newEntry` in both methods, since the object is one new row of the demand-source entry collection. The field names, the values copied from the contract and the order, and the source-type codes all stay exactly as they are.

This is a rename inside method scope. No signatures change and nothing outside the methods refers to the local, so no callers need touching. Related cleanup is going on elsewhere, such as tightening `params` to `Map<String,List<Long>>` in the delete op, but it is independent of this. Behaviour is unchanged, so a test would only confirm that one entry per missing contract or order is still appended with the same type code and fields.